The device job tests stop too early. Adding a device without picking a place is only checked for its house and name. Nobody checks that the cloud stores city 0, or that the new device opens on its control screen the way the device list opens it. The update screen's close button is also untested: it should end the info page with result 101 so ControlActivity refreshes. Both paths should be pinned.

Today the add-device test in DeviceJobsTest reads back D3 and asserts HouseID "H1" and Name "Garage", then stops. I want it to also assert that City is 0 when no place was picked. It should then open ControlActivity with the same extras the device list passes: type 0, deviceID, deviceName and houseID. The test waits on R.id.rcv_contorl until its adapter reports 2 rows, which proves the new device is usable right after it is created. Building the activity directly, instead of going through the list UI, keeps the test short while still exercising the real intent contract.

The update test currently ends once the current-version text says the firmware is new. I want to press btn_device_update_show, pause the update screen and hand its result code and intent back to the info activity through receiveResult. Then I assert that info is finishing with result 101, the code ControlActivity presumably watches for to refresh. The pause before delivering matters, since that is the order Android uses.